The wellness screens' network callbacks read the response and call through accessors with misleading names: isLogoutPending, getInitSettings, getSignupData, isSdkEventCallbackAvailable and onXdkEvent. A reader can't tell that these mean "successful", "body", "status code", "error body" and "canceled". The callbacks should read plainly, with no change in what they do, so they can be reviewed and maintained.

In the meal-detail delete callback, onResponse counts as success only when isLogoutPending() is true, getInitSettings() is non-null, and that object's statusCode is 200. It then shows a toast, sets result -1 and finishes. Otherwise, unless getSignupData() is in 401–402, it passes isSdkEventCallbackAvailable() to ErrorHandler.showError. onFailure stays silent when call.onXdkEvent() is true. The names hide the meaning. These are the success flag, the parsed body, the HTTP status code, the error body and the cancel state. Even the existing comments have to explain them.

I'm switching to isSuccessful(), body(), code(), errorBody() and isCanceled(). Some notification callbacks already use that vocabulary, so this brings things into line. The same renaming applies to the exercise-detail, exercise-target, home sync, challenge and notification callbacks. Any other callers, and the ApiCall/response type itself, still need a look. The conditions, including the 401/402 exclusion and the body-level statusCode check, must stay exactly the same. The comment still mentioning onXdkEvent should be updated too. A test should pin down three things. Success fires only with a 200 body status. 401 and 402 produce no error display. A canceled call swallows the failure.